When no camera choice has been saved yet, the default is picked from two activity flags whose names, HDR and timer, hide what they really mean: whether the device has a front or back camera. The logic should read as what it is, without changing behaviour.

Today `loadCameraChoice` reads the shared preferences only on the first call. It defaults "cameraChoice" to "1" when `activity.hdrEnabled` is set. It defaults to "0" when `activity.timerEnabled` is set and the first flag is not. Otherwise it defaults to "1". The javadoc repeats the same misleading names. The flags are probably set from camera detection, but nothing in their names says so. That makes the front/back default look like a feature toggle. I could add a comment next to the branches, but the names would still mislead at every other place they are used. So I rename them to `hasFrontCamera` and `hasBackCamera` and fix the javadoc to match.

The branch order, the preference file name, the key and the fallback value all stay as they are. If both flags are set, the result is still "1", because the front check comes first. The matching fields on `MainActivity`, and everything that writes or reads them, need to be renamed in step, and I still need to check that none are missed. A test should start from empty preferences and cover each flag combination:
- front only gives "1"
- back only gives "0"
- both give "1"
- neither gives "1"

It should also confirm that a stored value overrides the default, and that a second call keeps the in-memory choice.